On Android 13 and later, the notification permission prompt at startup is still decided by a standalone notifications setting read straight off the app container. It should be decided by whether the user has app auto-update turned on. It must also keep working as the container moves to accessor-based access.

Today MainActivity, after setting its content, checks that the SDK is at least 33. It then reads the container's settings field, calls current(), and looks at notificationsEnabled. Only if that is true, and checkSelfPermission for POST_NOTIFICATIONS is not 0, does it start the request through a CoroutineFinisher. Other call sites are switching from direct field access to getters, such as getBookmarks() and getApiClient(), so reaching into container fields here probably stops fitting too. I am not rewriting the permission flow itself. I only change the condition so it reads the auto-update flag through the container's app-host accessor, via current().getAutoUpdateApp(). Update notifications are probably what needs the permission now.

Edge cases stay as they are. Below API 33 there is no prompt, and an already granted permission skips the request. The comment above the check still speaks of notifications being enabled in the preferences, so I should reread it. Any remaining users of the old settings field also still need a look. A test should pin down three cases on API 33. With auto-update off, nothing is requested. With it on and the permission denied, the request starts. With it granted, nothing happens.